ImageFullScreenDialog still uses the old DialogImageFullScreenBinding view binding. The dialogs are moving to a new set of binding classes, and this one has to move with them. Otherwise it lags behind the others or stops compiling once the old generated binding goes away. What the dialog does should not change.

ImageFullScreenDialog extends BaseBindingDialogFragment with DialogImageFullScreenBinding as its type parameter. Its bindView override calls DialogImageFullScreenBinding.bind(view) and returns the result. The sibling dialogs are being switched to renamed binding classes. InfoImageDialog, InfoDialog, ConfirmationDialog, EnterValueDialog and InfoImageBorderedDialog each swap their import, type argument and bind call. This dialog's counterpart is ZoomImageBinding in app.ui.binding7, so I change the import, the generic argument and bindView to use it.

I only change the type, so that the dialog behaves the same. I don't rename bindView or restructure the class to look like the others that override createBinding. The parts of this file I'm touching don't read any named views from the binding. Other code in it may still use binding fields, though, so I still need to check that ZoomImageBinding has the same view IDs and that the layout behind it matches LayoutIds. Compilation is the main check. A simple test that opens the dialog and finds its image view inflated would confirm the binding.